On the stage context screen, tapping continue before the stages have loaded, or after loading them has failed, crashes the app. A loading failure also goes unreported and leaves the spinner running. The screen should close instead of crashing, and the failure should be logged and loading should end.

The stages flow sets isLoading to false on each emission, builds a UserJourney into `journey`, then finds the stage matching stageId and stores it in `stage`. Both are lateinit. The first `catch` is empty, so an upstream failure is dropped without a trace and isLoading stays true, probably leaving the spinner up. Worse, onContinueClick reads `stage` right away, and the doc comment admits this throws if no matching stage has arrived yet. That also covers a journey that loaded but has no stage with this id.

My fix is to log the error in that first `catch` with Logger.logError and clear isLoading there. In onContinueClick I check `::stage.isInitialized` and call doClose(view) when it is not. I prefer a guard to making the fields nullable because the rest of the method can keep using `stage` as it is. I also reword the doc comment to match. The `first()` on a stage with no steps can still throw, and I leave that alone. A test should check that continue closes the screen before any emission and after a failure, and that isLoading ends false.